The subscribe screen's settings area has nothing to call in the shared helpers for three of its parts. These are the manage-subscriptions button, the terms-and-conditions button, and the settings body that lists the screen's route and its slots. Without them, that part of the screen cannot be built.

Both buttons should show their usual localized labels and run the caller's action when tapped. The settings body should show the route, then one tappable part for each slot that takes no argument, in the order those slots are passed.

The companion of SharedHelpers already has a button composed as a Row with an AsyncImage and a Text. It has nothing for the subscribe screen's settings area. The callers pass arguments in the same order as the other helpers, with the composer and a change mask at the end. So each new entry point has to accept exactly that signature, even though the composer and mask go unused. Marking them with @JvmStatic and suppressing the unused-parameter warning matches the sibling helpers.

The two buttons are simple. Each is a Text whose label comes from a string resource, settings_manage_subscriptions_manage_cta or terms_and_conditions, with Modifier.clickable invoking onClick.

The settings body is the larger piece. Its parameter list mixes several kinds of argument:
- slots that take no argument,
- callbacks and content lambdas that take one or two arguments (onItemClick, content, header, formatter, stateChanger and others),
- the ui model, an enabled flag and the route.

I can only invoke the no-argument slots on a tap without inventing values, so I handle them the same way as showPlanList and RemoveAction.render. That means a Column under the given modifier, a Text for the route, then a clickable Box for each of leadingSlot, trailingSlot, footerSlot, emptySlot, loadingSlot, errorSlot and retrySlot, in that order. Column and Box need importing.

A test should check three things:
- Each button shows its resource text, and one tap calls onClick exactly once.
- The body shows the route first. Tapping the n-th box fires the n-th slot in the order listed, and only that slot.
- None of the argument-taking lambdas are called during layout or on those taps.